Bundled firmware loading in the device database is fragile. A single unreadable HEX resource stops every resource listed after it from loading. SD images can be read only partly, because reading stops when the stream reports no bytes immediately available. The properties stream is also never closed. All firmware that is listed and readable should load reliably, whatever the listing order or the stream timing.

At present, when a HEX file fails to read, the loop logs "Trouble reading HEX file" and then breaks. Every resource after it is silently dropped, and the existing comment states this outright. The right behaviour is to skip only the bad file, so I'll use continue there and update the comment. For SD images, the copy loop runs only while available() is above 0. available() is an estimate, not an end-of-stream signal, and URL streams can report 0 partway through. That would leave a truncated image in the 5 MiB buffer. I'll loop on read()'s return value and stop when it is no longer positive, then close stream2.

One edge case is an image that fills the buffer exactly. Then the remaining length is 0, read returns 0 and the loop ends. That is the same size limit as before, and the full buffer still goes to SdImage.fromImage. The properties stream should be closed, and try-with-resources on the existing stream variable does that. Tests should check that a corrupt HEX entry followed by a valid one still registers the valid one, and that a stream which returns data in small chunks produces a complete image.